The renamer and the folder watcher need to reach the watchlist through their own narrow interfaces: resolving a Radarr id, marking an item unmonitored in the *arr, opening a re-grab intent for a rejected release, recording and reading announced Plex episode tags, marking an item available in Plex, updating an item's status, and linking a renamed file. Today the watchlist service does not present itself that way, so the rename side cannot be wired to the real watchlist. Make the watchlist service usable as that watchlist, with behaviour identical to the existing watchlist operations of the same names.

Right now WatchlistService is a plain class. Its items are exposed as a mutable `items` property backed by a StateFlow, and the real watchlist behaviour lives in extension functions in the watchlist package: resolveRadarrId, markAsArrUnmonitored, openReGrabIntentForRejectedRelease, knownPlexEpisodeTags, recordAnnouncedPlexEpisode, markAsAvailableInPlex, updateItemStatus and linkRenamedFile. The rename package defines CoordinatorWatchlistServiceSeam and WatchlistServiceSeam with members of those same names, typed against CoordinatorWatchlistItem rather than WatchlistItem. Nothing implements those seams on the service, so the renamer has no way to act on the live watchlist.

I'll have WatchlistService implement both seams directly instead of building a separate adapter object. The service already owns `items` and is what the polling service and the start code pass around, so there is no second object to wire up or keep in sync. `items` becomes an override. Each seam member forwards to the extension of the same name. This is where it gets awkward: inside the class, a call to `resolveRadarrId(it)` would resolve to the member itself and recurse instead of reaching the extension. So I import each extension under an alias (resolveRadarrIdFor, markItemArrUnmonitored, updateStatusOf and so on) and call those. A class comment will note that the seam members hand on to the extensions of the same name, so a reader sees why the aliases exist.

The seams pass in CoordinatorWatchlistItem, but the extensions want WatchlistItem. Usually the renamer hands back an item it read from `items`, so a cast works. A copy or some other implementation could also come back, so a small `stored` helper casts first and falls back to finding the item in `items` by id. When neither finds it, the member does nothing. knownPlexEpisodeTags then returns an empty set, and resolveRadarrId returns null. Because the cast comes before the lookup, an item that is a WatchlistItem but has since left the list still goes to the extension as it is. That matches how the processing code already calls updateItemStatus with a snapshot of an item that may have been removed.

In updateItemStatus the seam takes `RenameSome<String?>?` for episodeTag, episodeTitle and tmdbEpisodeTag. I forward them wrapped again as `RenameSome(it.value)`, keeping the three-way meaning: null leaves the field alone, while `RenameSome(null)` clears it. errorMessage and plexRatingKey pass straight through. linkRenamedFile takes no item, so it forwards tmdbId, mediaType and parsedInfo unchanged.

Other files have to line up with this. The callers that passed wasFoundInPlex, wasFoundInJellyfin, searchDiagnostic or failureReason to updateItemStatus move to the current parameter set; reconcileStuckItems now passes `errorMessage = null`. PipelineEvent construction uses the field names type, oldStatus, message, tmdbEpisodeTag, viewCount and addedByUserId. isDownloadedInPlex, isHubWorkPausedForDemo and networkMonitor.isConnected are read as properties. isGenericEpisodeTitle is imported from AppRenamerEngineStatics. The other changes are a null-safe tvExternalIds, mapNotNull over episode numbers, and a free secondsBetween.

A test should give the service, as each seam, an item from `items` and a separately built item with a matching id, and check that both reach the underlying operation. An unknown id should be a no-op that yields an empty tag set and a null Radarr id. It should also check that updateItemStatus with `RenameSome(null)` clears an episode tag, and with a null argument leaves the tag as it was.